On the coaching access screen, two problems come up. If a progress dialog is shown while another is already up, the earlier one is never dismissed and stays stuck on screen. Returning from a Smart Lock flow with no result data, for example a cancelled credential save, crashes the app. Both should be handled cleanly.

Right now showProgress builds a new non-cancelable LoadingDialog each time and overwrites loadingDialog. Only the latest reference is kept, so hideProgress can dismiss only that one, and any earlier dialog is orphaned. Because the dialog is non-cancelable, the user can't get rid of it. The simplest fix is to dismiss whatever loadingDialog currently holds before making the new one. A null-safe call covers the first-time case. I could instead reuse the existing dialog and just update its message and color, but I'm not sure LoadingDialog supports changing its message after creation, so dismissing and recreating is the smaller change.

In onActivityResult, data is force-unwrapped, so a null Intent throws before googleSmartLockPresenter sees the result. I'll pass data through as nullable. That probably needs googleSmartLockPresenter.onActivityResult to accept a nullable Intent, which I still need to check. Tests should cover two cases: two showProgress calls followed by one hideProgress leave no dialog showing, and a null data result reaches the Smart Lock presenter without crashing.